The main screen has three parts: customers (客户), my debts (我的欠款) and goods (商品). They sit in a tab host, and how it switches between them is hard to see and hard to check. I want a plain bar above the three parts. Picking one should show only that part and hide the other two, and customers should be shown when the screen opens. The switching should be simple, predictable and covered by a test.

Right now onCreate finds android.R.id.tabhost, calls setup(), and adds three tab specs. Their indicators are 客户, 我的欠款 and 商品, and their content is listViewPersons, listViewDebts and goodsContainer. The tab host decides on its own which content is visible, so the behaviour is hidden inside it and a test has nothing clear to assert. I'll replace it with a RadioGroup, radioGroupTabs, with one button per part. Its OnCheckedChangeListener sets each part to VISIBLE when its button is checked and GONE otherwise. That keeps the rule in three short lines in our own code, and a test can drive it by clicking the buttons.

The listener only fires when the checked button changes. So the layout has to start with radioButtonPersons checked, listViewPersons visible, and the debts list and goods container GONE. The layout also has to drop the tab host, its widget and the frame, move the three labels onto the radio buttons, and keep the three content ids. The GoodsFragment is still added into goodsContainer when savedInstanceState is null, even while the container is hidden. That is fine, because it only becomes visible later. On restore, the RadioGroup probably brings back its checked button after onCreate, which should fire the listener. That still needs a look. The test should check the visibilities "0 8 8" at start, then "8 0 8" after clicking debts and "8 8 0" after clicking goods. Then it should click persons again so the rest of the test starts from the customers part.